When the password-change screen is restored after process death or recreation, it can come back stuck in a submitting or validating state. Any request that was running is gone, so the user sees a spinner or disabled form that never clears. A restored screen should be editable again.

Right now the view model seeds `_viewState` straight from `savedState` and falls back to `PasswordManagementViewState.Loading` when there is none. If the state was saved while in `Editing` with `isSubmitting` or `isValidating` set, that flag is restored as it was. The coroutine that would have cleared it died with the old instance, so nothing ever resets it. In-flight flags describe work the current instance owns, and they should not be carried across a restore.

I'll keep the restore logic where it is and clear only those two flags. When `savedState` is an `Editing`, I copy it with `isSubmitting = false` and `isValidating = false`. Any other saved state passes through unchanged, and null still becomes `Loading`. I'll also update the class doc to say the saved state is taken less any request under way. A test should restore an `Editing` with both flags true and expect them false, with the other fields kept. It should also check that a non-Editing saved state and a null one behave as before.